The baby monitor cloud playback screen has several timeline bugs. After 12:00 the start time is read as a morning hour. Tapping or auto-scrolling the horizontal event list does not bring the chosen item into view. Paging right can aim past the end of the list. The two-minute timeline refresh only starts when the view is first created, so it does not restart after the screen resumes. Some failures leave the loading dialog spinning with no message. The timeline should show the right hour, scroll correctly, keep refreshing and report failures.

The initial time for the day is built from a Calendar, and mHour comes from Calendar.HOUR. That field is the 12-hour clock, so any afternoon start becomes the matching morning hour and the minute timeline lands in the wrong place. Calendar.HOUR_OF_DAY is what the rest of the time fields expect. The sibling SingleVideoPlaybackCloudFragment has the same line and gets the same fix.

The event RecyclerView scrolls horizontally, since the comments in the paging code talk about moving the rightmost item to the left. The scroll helpers were written for a vertical list, though. They read getChildAt(...).getTop() and call scrollBy(0, top) or smoothScrollBy(0, top). In a horizontal list the top offset is about zero and the y-scroll has no effect, so an item that is already visible never moves to the left edge. The fix is to read getLeft() and pass it as dx. This applies both where smoothMoveToPosition handles a target between the first and last visible items, and in the later block that scrolls child n after the move. I keep the local variable named top so the change stays small, although it now holds a left offset.

Paging right has two off-by-one problems. It works out visibleCount = last − first and moves to lastVisibleItemPosition + visibleCount, but the bounds check tests firstVisibleItemPosition + visibleCount. That sum is just the last visible position, so the check nearly always passes and the target can be past the end. The fallback also passed mAdapter.getItemCount(), which is one past the last valid index. I test the same value I move to and clamp the fallback to getItemCount() − 1. An empty adapter would give −1. That is probably unreachable when items are visible, but it is worth checking.

The refresh timer is posted once in onCreateView with a 60000 * 2 delay. If it is cancelled when the fragment pauses, it never comes back. Moving the post to onResume, with removeCallbacks just before it, restarts the timer every time the screen comes back and never queues two copies. I place it before the getCurVideoType() != 1 early return so it runs whatever the video type, the same as the old onCreateView post. I still need to check that onPause or onDestroyView removes the callback, and whether videoDataRunnable reposts itself. The single-video fragment gets the same treatment with 120000.

For the error paths, the failure callback hides mDialog and shows a toast in some cases. For flag == 1 it now also sends MSG_DATA_ERROR with data.getErrorMessage() to eventHandler, so the screen shows its error state and not a bare toast. I still need to confirm what request flag 1 stands for and what the MSG_DATA_ERROR handler does with the message. In the seek handling, the branch that clears mSeekString and pauses had no else. When its condition failed, the dialog stayed up forever. Now the else hides mDialog and sends MSG_NO_RECORD_TIME_OUT, which matches the no-recording state users already see elsewhere.

Tests should pin down these cases. A 15:xx start time gives mHour 15. With a horizontal layout manager, moving to a visible item leaves it at the left edge. Paging near the end of the list targets getItemCount() − 1 and never throws. Pausing and resuming several times leaves exactly one pending videoDataRunnable. A flag-1 failure and a failed seek both dismiss the dialog and post the expected message.